The lap-time data DAO's insert and deleteNoLimit return an unclear type, rm, imported from an odd package. Callers cannot easily compose, subscribe to or reason about these deferred operations. They should return RxJava's standard Completable, consistent with the other lap-time DAOs.

Right now LapTimeMeasureLapTimeDataDao declares insert and deleteNoLimit as returning rm, imported from unnamed. The generated implementation builds these by wrapping a Callable<Void> in Dm. The Callable runs the insert transaction or acquires the delete statement, and nothing happens until the returned object executes it. The behaviour is a deferred, valueless operation, which is exactly what io.reactivex.Completable expresses. The unclear type hides that, and it keeps this DAO out of step with TrackInfoDao, which already imports io.reactivex.Observable.

I'm switching the interface return types to Completable rather than adding an adapter around rm, since Room supports Completable natively. The Dao_Impl has to change with it and return a CompletableFromCallable around the same Callable, so transaction and statement-release behaviour stay as they are. The sector-time, line-setting and track-info DAOs and their implementations need the same switch. Any callers that depend on rm probably need a look too. A test should check that nothing touches the table until the Completable is subscribed, that subscribing performs the insert or delete, and that conflicting inserts are still ignored.